When a reminder's alert fires for an occurrence already marked as taken ("Já tomei"), for example after the clock is set back, the receiver stays silent but also never sets the next alarm. The reminder then stops firing entirely. It should stay quiet and still schedule the next occurrence.

In the ALERT branch, ReminderReceiver checks `store.getStatus(id, occurrence)`. If the status is DONE, it returns immediately, before the code that reschedules the next occurrence. Normally that early return does no harm. But if the user marks a dose as taken and the device clock then moves back, the same occurrence's alarm fires again. It gets swallowed, and no later alarm exists, so the daily reminder goes dead. I'll keep the early return so nothing is posted, and before it, when the alert is not a snooze and the occurrence is DONE, call `ReminderScheduler.scheduleNext(app.routineManager, reminder)`. Snooze repeats are excluded because they never reschedule anyway, and that rule should stay. Moving the DONE check after the scheduling code would also work, but it would tangle it with the notification path.

For the test, I mark an occurrence DONE, clear that reminder's alarms, and send a non-snooze ALERT. Then I assert that exactly one alarm exists, at the next day's time, and that no notification was posted. Clearing alarms with ShadowAlarmManager.reset does not work, because it keeps this manager's alarms, which the start job's rescheduleAll sets. The tests need a helper that waits for that job and then cancels the reminder through routineManager.